In the triangle loop that computes normals for tessellated shapes in TLcdEarthGLShapeTileSet, each triangle's three vertex indices are stored as boxed Integer objects. The loop can run over many triangles, so this adds needless allocation and unboxing. Store them as plain ints with no change in behaviour.

Inside the loop over numTriangles, the code reads three indices with indices.getInt(3 * i + k). That call returns a primitive. The values are then autoboxed into Integer locals i0, i1 and i2, and immediately unboxed again when passed to vertices.get. This costs boxing on every triangle, likely allocations outside the small-integer cache, for no gain. Declaring the locals as int removes the boxing. One subtlety: if vertices is a List, it has only get(int) and no get(Object) overload, and the Integer was already unboxed to select get(int), so behaviour stays the same.

I am keeping this local and leaving the surrounding try block and the sourcePoint2destinationSFCT calls alone. Related tidy-ups of naming in the texture cache and the above-ground tile set sit alongside it. No new test is needed beyond checking that the generated geometry and normals still match for an existing shape.